View lookups in Play06TopView and other custom views and dialogs go through R.ViewIds, which is not where Android's generated resource class puts view IDs. These lookups should use the standard R.id IDs, so the views resolve their child widgets the normal way and the code stays consistent.

Today iniView in Play06TopView fetches onlineText, nameText, followButton, historyButton and avatar with findViewById on R.ViewIds.tv_online, tv_name, tv_follow, tv_history and iv_avatar. The resource compiler generates view IDs under R.id, so the R.ViewIds references are out of line with the standard class. I am not relying on R.ViewIds being kept alive as an alias. I am pointing every lookup at R.id, keeping the same ID names so the layout XML does not need to change.

The same rename has to reach every caller of R.ViewIds across the project. That includes the Butterknife @BindView and @OnClick annotations, the switch cases on v.getId(), and the helper.addOnClickListener calls. Annotations and switch cases probably need compile-time constant IDs, which is worth checking. After the sweep, a search should turn up no remaining R.ViewIds usage. A test should check that iniView inflates without nulls for those five fields.